When a download is started from the search page and the user switches to another page (for example the playlists tab) before it finishes, the finished file never joins the library. Its tags (title, artist, album, duration, artwork URL) are not applied and its artwork is not embedded. It only works if the search page is still alive when the download completes. Every download started from search should be picked up when it finishes, whichever page is showing then. Users commonly start a download and keep browsing, so this is the normal case, not a corner case.

Right now the search fragment owns the listener for download completion. In `onCreate` it registers a `BroadcastReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` on the application context, and in `onDestroy` it unregisters it. The receiver removes the id from `startedDownloads` and, if the id was there, calls the instance method `finishDownload`. That method queries through `getDownloadManager()`, reads the status, and carries on into tagging and artwork only when the status is `STATUS_SUCCESSFUL`. The weak spot is the lifetime. Once the fragment is destroyed, which probably happens when another tab replaces it, nothing is listening, so the broadcast for a download it started goes unheard.

I could keep the fragment around or retain it across tab switches. That would tie library updates to how the activity manages fragments, though. The broadcast really belongs to the host, and `MusicPlayerActivity` already registers and unregisters a receiver in `onCreate`/`onDestroy`. So I'll register the download-complete receiver there, with the same flag as before, `RECEIVER_EXPORTED`. Its only job is to forward the id. The fragment then exposes a static `onDownloadComplete(Context, long)` that keeps the logic in one place.

Being static has consequences. The method can't use `getDownloadManager()` or anything else tied to an instance, so it gets the `DownloadManager` from the passed context's system service. It also needs `startedDownloads` to be static, which I need to check. I also need to review the rest of the old `finishDownload` body for any use of fragment state, view or presenter, since none of that may exist when the call arrives. The guard stays as it is: ids this page didn't start are ignored, so downloads from elsewhere, or a missing extra that defaults to -1, are left alone. Moving the guard to the top of the method keeps that early return.

Once the fragment no longer has a receiver, its `BroadcastReceiver`, `Intent` and `IntentFilter` imports can go. The existing search test should switch to the second tab before sending the completion broadcast. It should then still find the file registered as a track by its local path. That pins down the scenario that fails today.